Method signatures can only name primitive parameter types, so something like "f(int,java.lang.String)" cannot be parsed or resolved to a real method. The parser should accept fully qualified class names as parameter types, using the compact comma-separated form with no spaces.

Today MethodParser.getParameters splits the text inside the parentheses on commas and returns the pieces as they are. The existing test even expects " long", with its leading space, from "f(int, long)". The lookup also seems to turn only primitive type names into classes, so a reference type like java.lang.String probably goes nowhere. I am changing the parameter handling so each name is resolved to a class: primitives by keyword and everything else by fully qualified name, presumably through class loading. Unknown names still need to end in an error, and NoSuchMethodError is probably the right one to keep.

In the test I switch to the compact form that the parser now treats as canonical, "substring(int,int)", which matches the comma-only style of qualified names. The getParameters assertion should pin down that a dotted class name comes back intact, as "java.lang.String", and that splitting on commas does not break it apart. The other cases should keep working as they do now: a bare name like "length" with no parentheses, and empty parentheses in "trim()". Any callers that build signatures with a space after each comma probably need a look.